The game center ad manager class is being renamed project-wide to GameCenterAdsManager, and some of its methods are renamed too. The game ad binder still refers to the old GameCenterAdManager name, so it no longer compiles. It needs to follow the rename so the build works again.

The binder sets the action button label for a game ad. When the download manager reports state 1 for the ad and there is progress text, it shows that text. Otherwise it asks GameCenterAdManager.isInstallLink(downloadUrl) and shows the uppercased "get" string for install links or the "play" string for other links. Once the class is renamed, both the import and that static call break. The fix only needs the new class name; the isInstallLink method keeps its name in the other call sites. Other methods are renamed elsewhere, such as refreshAds becoming getGameCenterAds and openGameCenter becoming gotoGameCenter, but the binder uses none of them.

The other users, GameAdItem, AdClickHandler, GameCenterFragment and a few fragments, get the same updates. The label logic must stay exactly as it is. The main check is that the build compiles, and it is worth searching for any remaining references to the old name. If there is a test, it should confirm that an install link still gets "GET" and any other link gets "PLAY".